On the stock buy screen, the message shown when an order costs more than the available paper cash is a plain hard-coded literal. Other user-facing text goes through the activity's shared text handling. It should go through that handling too, so messages are produced consistently, with the insufficient-funds behaviour otherwise unchanged.

Today VtStockBuyActivity reads totalAmount from prefs. When cost exceeds it, the activity toasts a fixed literal and returns early, before investamount is read, so nothing is debited. I want this message to come from the activity's text conversion instead. So I pass it to activity.toText as the stored string's bytes. I encode those bytes with StandardCharsets.UTF_8, which needs a new import, so the result does not depend on the platform's default charset. The R import suggests using a string resource instead. I keep this message on the same path the activity probably uses for its other text, so everything goes through one place. I still need to check how toText turns the bytes into what the toast shows.

The test in VtStockJobsTest needs its expectation for the over-budget case (quantity 11) set to the same stored literal the activity now uses. I am assuming the submit helper records the text in that form, and I should confirm it. The other assertions should stay as they are. Empty and "0" quantities still give "Enter quantity.", totalAmount stays at 1000, and no next activity is started.